The visibility code in ViewAction sets views to raw integers, 0 and 8, and relies on comments to explain that these mean visible and gone. It is hard to read and easy to get wrong. Please make these assignments state their meaning directly, so the comments no longer need to decode the numbers. Behaviour must not change.

In ViewAction's invoke, case 0 makes the placeholder of the FlowHolder's imageCallback visible. Case 1 makes the container and imageView visible and removes the placeholder from layout. Both do this with literal 0 and 8. The comments explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are a readability problem, not a logic one. Android's View constants have exactly those values, so using View.VISIBLE and View.GONE keeps behaviour identical. I still need to confirm that View is imported in this file or add the import. The null checks on binding, placeholder and imageView stay as they are.

With named constants, the parts of the comments that translate numbers become redundant, so I trim them. I keep the notes on intent: case 0 leaves the image untouched, and in case 1 the placeholder is removed from layout once the image shows. A test only needs to pin down that case 0 leaves the placeholder VISIBLE, and that case 1 leaves the container and imageView VISIBLE and the placeholder GONE.